When someone signs out of the app's cloud account, every calendar of the cloud account type is hidden. That includes the built-in ones: the device's own local calendar, the birthday, anniversary and countdown calendars, and the contacts' dates calendar. Their events vanish from view, and the countdown calendar the card offers looks switched off. Signing out should hide only the cloud calendars. The built-in ones should keep their visibility as it is.

Today hideHeyTapCalendar updates VISIBLE on every row of CalendarContract.Calendars whose ACCOUNT_TYPE is the HeyTap type, through the sync-adapter URI. The built-in calendars probably share that account type, since a sign-out hides them too. The fix is to narrow the selection by ACCOUNT_NAME and leave the account type alone. DefaultCalendarUtils already keeps the built-in names in DEFAULT_ACCOUNTS ("local account" and the birthday, anniversary and countdown defaults). I'll make that set public and reuse it so the list isn't duplicated. I'll also add "birthday@localhost" for the contacts' dates calendar, which probably isn't in that set. The selection becomes the account type AND the account name NOT IN one placeholder per name, with the names passed as arguments after the type. resetHeyTapCalendarDisplay goes through the same path, so it will no longer force the built-ins visible either. That fits "stay as they are".

The test needs built-in calendars to exist, so the launcher activity has to create them. In AllInOneActivity, after the statement is agreed, I'll always call checkPermissionAndCallback. In onAcceptedLoadData, unless it's the work version, I'll call DefaultCalendarHelper.ensureDefaultCalendars, as the outer-screen card's start already does. The test then inserts a cloud calendar and starts the launcher. It checks that the calendar page shows "Countdown day", and that while signed out the countdown calendar's visible is 1 and the cloud one's is 0.